The test microphone tone cannot reveal byte-order mistakes. If the audio bytes are swapped when converted or sent, the tone still looks loud and the tests keep passing. I want a test signal that fails clearly when the byte order is wrong.

Right now `toneThenSilence` fills the first 16000 samples with a 440 Hz sine at amplitude 8000 and leaves the rest silent. If the code swaps the two bytes of each short, those sine samples turn into scattered values that are mostly still large. Whatever loudness or silence handling the tests rely on would probably still see sound. An endianness bug therefore slips through.

I want a signal whose swapped form is near silence. A square wave at ±0x2000 has a zero low byte. Swapped, its values become 0x0020 and 0x00E0, which are tiny, so a wrong byte order would make the tone read as quiet. Switching every 18 samples gives a period of 36 samples, roughly the old pitch at 16000 samples a second. The field comment should stop claiming the signal is speech-loud. The recorder-stop move in `EvaluationTask` is a separate fix, and whether a test covers it still needs a look.